The About Us screen no longer compiles against the current app module. It imports `R` from the old `com.norvorio.app` package, reads its layout from a separate shared-resources module, and uses the old getter-style BaseActivity and toolbar API. It should build and show its titled page as before.

Today `AboutUsActivity` imports `com.norvorio.app.R`. It returns `com.norvorio.resources.shared.app.R.layout.activity_about_us` from an overridden `getLayoutId()`. It sets the toolbar title through `toolbarConfig.setTitle("关于我们")`. The sibling activities are moving to `com.NorvoRia.BwKl.R`, and they override `layoutId` as a property, so the `BaseActivity` they extend probably declares `layoutId` and `needToolbar` as properties now. Its toolbar config probably exposes `title` as a settable property. The old override would then no longer match anything, and the old `R` and shared-resources references would probably stop resolving.

I'll point the import and the layout reference at `com.NorvoRia.BwKl.R`. I'll turn the override into `override val layoutId` with a getter. I'll assign `toolbarConfig.title` directly, keeping the same text and the `refreshToolbar()` call. I'm making these edits rather than adding a compatibility shim to `BaseActivity`, since every sibling activity follows this pattern. The FLAG_SECURE branch stays untouched.

I still need to check that `activity_about_us` and the TextView ids used in the rest of this file exist under the new `R`. A build plus opening the screen should confirm the layout inflates and the title shows.